The screen's dialog fields have misleading names. The field holding the BuyDialog is called `gameData`, the PopupListener is `itemData`, and the HintDialog is `playerData`. That makes the shop listener code hard to read and easy to confuse with the GameData state. Each field should be named after the type it holds, with no change in behaviour.

In this listener, a failed purchase or a lottery roll calls `shopItem.screen.gameData.show(DialogType.LACKCOINHINT, 18)` or `s.gameData.show(DialogType.RESULT, 17)`. Those calls then go through `onStageReady(uiStage)`. The name `gameData` sits right next to the static `GameData.coinShortage` and `GameData.lotteryResult`, so it reads like game state rather than the BuyDialog it is. `itemData` (the PopupListener) and `playerData` (the HintDialog) have the same problem. I am renaming the fields to `buyDialog`, `popupListener` and `hintDialog`. This is a pure rename: the call arguments, the coin logic and the `onStageReady` calls stay the same.

Since this is a field rename, every reference has to move together, or the build breaks. That includes the declaration, probably in the screen base class. It also includes the ShopScreen constructor, ExchangeItem, CardGrid, HintDialog, PopupListener, BuyDialog and DialogPanel, plus any other screen such as GameScreen that uses these fields. A full compile is the main check. A test only needs to confirm that the lack-coin and result dialogs still open with the same ids, 18 and 17.